When the game closes and is reopened, the player's in-progress story run and any scores still waiting to be uploaded are lost. Stage wins, bonus level, shield ticks, fire count, current tier and the pending upload values all come back reset. They should survive a restart so players keep their progress and their unsent results still go out. The existing save record format should stay readable as it is.

Right now saveRecord fills recordBuffer from fields like version, difficulty, soundBits, tutorialDone, flagA, flagB, lives, levelA, distance, recordTimeA and recordTimeB. The load path reads the same fields back from recordBuffer. None of the story-run or upload state (stageWins, bonusLevel, shieldTicks, fireCount, currentTier, savedStageWins, savedBonusLevel, unsentTier, savedScore, unsentScore, unsentSurvival) ever reaches the buffer, so it resets every session. I could widen the record with new bytes, but that changes the layout and would need version handling for stores already on devices. Instead I reuse those existing slots, which I believe nothing else reads after load. I still need to confirm that across the project, especially for lives and distance.

Just before serialising, I copy the live values into the slot fields. Once levelE is parsed, before the name is read, I copy them back out. The byte slots (version through flagB) force a (byte) cast on stageWins, bonusLevel, shieldTicks, fireCount, currentTier and savedStageWins, so any value outside the byte range wraps. I should check that these counters stay in range. The int-typed slots carry the rest unchanged. A test should save with distinct non-zero values for all eleven fields, reload, and assert each one round-trips. It should also check that the name and profile bytes are unaffected.